The code map view type is being renamed to LevelizedStructureMap, a name that describes the levelized layered structure it shows. The code map actions, BatchRenameAction among them, still import and accept the old CodeMap type, so they need to follow the rename and keep compiling.

Right now BatchRenameAction takes a CodeMap as its view parameter and hands it straight to the CodeMapAction constructor along with the RestructuringContext. It keeps the cell list and the name and does nothing else with the view's type. The view type is moving to LevelizedStructureMap. The other actions in the package, such as RenameNodeAction, MoveAction, GroupSelectionAction, CopyNamesAction, the undo/redo actions and UnhideAction, are all switching their constructor signatures to the new type. This class has to switch too or the package won't build. My fix is to swap the import and the parameter type and leave the behaviour alone.

I'm not going to keep an overload that takes CodeMap or add a subclass bridge. The rename probably runs through the whole codebase, so half-steps would only keep the old name around. The CodeMapAction base class constructor probably needs the same parameter change, and I still have to look at every caller that builds a BatchRenameAction. A compile of the module is the main check. An existing test that runs a batch rename through a view should still pass without any change in behaviour.